Toast messages across the app are shown through a wrapper, unnamed.ToastUtil, when the platform's own Toast does the same job. That extra layer adds nothing visible, so it only costs the reader an extra lookup. The wanted outcome is that screens such as the play-screen picker, settings, the music cutter and the list adapters show their confirmation toasts directly, with the same text and duration as now.

In this activity each of the three play-screen buttons stores "play_screen" as 1, 2 or 3 in the editor, commits it, swaps the preview image and then calls ToastUtil.makeText(getApplicationContext(), "PlayScreen N Selected", Toast.LENGTH_SHORT).show(). The call site already passes Toast.LENGTH_SHORT, and android.widget.Toast has a makeText with the same argument shape that returns a showable Toast. So I can switch each call to Toast.makeText without touching the arguments and then drop the unnamed.ToastUtil import. The unnamed.AppState import is still needed. I could keep the wrapper and fix it up, but it brings nothing at these call sites, and having one way to show a toast is simpler than two.

The same swap has to happen everywhere ToastUtil is used: SettingActivity, MusicCutterActivity, RingtoneAdapter, ThemeAdapter, MainPListAdapter and SubPListAdapter, each with its import removed where there is one. SettingActivity passes 1000 as the duration in its permission callback, and that value is kept as is. Before ToastUtil itself can go, a project-wide search still needs to confirm that no caller is left, or the build breaks. Probably the only check that matters is a manual one: tapping each play-screen button should still persist its number and show the matching "PlayScreen N Selected" toast.